The account page fills its module slots from an observer that expects each module's result to arrive already fetched, with its status, module id and data. Instead, the page should receive the ordered list of modules once. It should then request each module's data itself, by position, under the page name "account_v5". The results should come back to the fragment. Module order must hold, and a module list that was already handled must not trigger the requests again when the view is recreated.

Right now `accountPageModules` is observed as a stream of per-module `ApiResponse` objects. On SUCCESS it calls `bindPageModule(moduleId, data)`. On ERROR it does the same, and when the module is the `specialPosition` slot it also hides `tvSpecialForYou`. That assumes something upstream has already fetched every module. I want the fragment to get the module list itself as a `JSONArray`, keep it, and drive the per-module requests in order.

I'll observe with an event-style observer, not a plain lambda. A plain LiveData observer re-delivers the last value to `getViewLifecycleOwner()` whenever the view is recreated, and each delivery would fire a whole batch of `getModulesData` calls. Consuming the list once avoids that. In `onEvent` I store the array in `moduleIds` so later callbacks can map an index back to its module. Then I loop and call `mActivity.getModulesData("account_v5", i, modules.getJSONObject(i), AccountFragmentNew.this)`. Responses are expected back through `postPageModuleData`. A null or empty array does nothing and leaves `moduleIds` untouched. A `JSONException` from `getJSONObject` is logged through `TraceUtils.logException`, and any remaining modules in that batch are skipped.

With the status branches gone from this observer, the per-module success and error handling, including hiding the "special for you" header for `specialPosition`, now has to happen where `postPageModuleData` handles results. That still needs checking, along with the view model, which probably has to publish the list as an event of `JSONArray`. A test should pin down that one event with n modules makes exactly n `getModulesData` calls with indices 0 to n-1 and page name "account_v5", that `moduleIds` is set, that a null or empty list makes no calls, and that recreating the view does not repeat the calls.